The item binding classes for the room relay and broadcast cards, such as ItemElreRelLuckyGameBinding, look up their child views through a helper called ViewFinder. Depending on the file, it is imported from b4 or from viewutil. This odd, inconsistent dependency sits in code that should depend only on the standard view-binding library. It makes the bindings harder to read and maintain, and it ties them to a helper whose origin and behaviour are unclear. The bindings should use the standard androidx view-binding lookup. Their behaviour on missing or wrongly typed views should stay the same.

Right now the bind method in ItemElreRelLuckyGameBinding walks through game_icon, gift_icon, nickname, tv_content, user_avatar, user_no and view_content. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block on null. The sibling bindings do the same thing. In ItemBroadcastBinding the helper comes from viewutil instead of b4, and there the results are assigned without an explicit cast. Two different homes for the same helper is the real problem. Both lie outside the library that already supplies the ViewBinding interface, androidx.viewbinding, which offers ViewBindings.findChildViewById with the same call shape.

I'll swap the import and each call site, and leave the rest of the structure alone: the labeled block, the id reassignment before each lookup, the null checks, and the explicit casts. I won't rewrite these classes by hand around findViewById or restructure them. They follow the standard generated-binding pattern, and keeping them in that shape keeps the change small and reviewable. The existing comments about ClassCastException stay true. A view that exists but has the wrong type still fails at the cast, not at the null check. That holds for the user_avatar cast to CircleImageView here and for RTextView in the galde binding.

The same replacement has to land in every binding that imports either ViewFinder. Afterwards I'll search the project for any leftover references to b4.ViewFinder or viewutil.ViewFinder, and I'll check whether the helper classes themselves can be deleted. A test should inflate each layout and bind it, confirming that every field is non-null. It should also check that a layout missing one id still produces the missing-id failure for that id, so the id-tracking behaviour is pinned down.